The shared Robolectric test base is too thin for the main screen tests we need. Its startup wait returns as soon as the progress bar is anything other than visible, and its idling only drains tasks that are due right now, so delayed work never runs. Tests that check match rows, the league header and switching between the Table, Matches and Scorers screens need a dependable "fully loaded" point and an easy way to change screens.

Right now the base class's `idleUntil` loop calls `idle()` on the main looper's shadow, up to 500 times, checking the condition after each call. With a paused looper, `idle()` only runs tasks that are already due. Posted-with-delay work, like the progress bar being hidden after a refresh, probably never fires. I'll switch to `idleFor(Duration.ofMillis(20))` so the clock advances on each pass, giving a ten-second simulated budget overall. The startup check in `startApp` only asks that the progress bar not be VISIBLE, and INVISIBLE would pass too early. I want it to mean the round is finished: scorers loaded and the bar GONE. JSONThread now calls `endRefreshing` after the Scorers table fills, because Scorers is the round's last answer. So the condition holds once the whole round is done, including when the Scorers screen is the one showing.

I'm pulling that condition out into a `loaded(activity)` helper. Tests that trigger a refresh or pick another round can then wait on the same point, rather than copying the anonymous Callable. I'm also adding `selectScreen`, which selects a tab on `screensTabLayout` by position (0 Table, 1 Matches, 2 Scorers) and then idles once so the fragment swap commits. StartActivityTest moves to `startApp()` so that its assertions on title, rounds and settings run against loaded data. The new MainScreenTest relies on these helpers. Tests should pin down that the load waits for a GONE bar and that tab selection actually swaps the fragment.